Shared types such as Token and the daily check-in request classes sit inside the app module. That stops other modules from using them without depending on the whole app. They should move into a core module so they can be shared, and every app file that uses them should resolve them from their new home.

This file, which deals with lucky game spins and daily check-in information, imports Token from the app's model package and DailyCheckinGetInformationRpcRequest from the app's client rpc request package. Both are being relocated: Token to com.galvibex.android.core.model, and the daily check-in request to com.galvibex.android.core.network.rpc.request. The old imports would no longer resolve, so this file only needs its two imports repointed. Nothing else in the file should change. LuckyGame requests and responses, VirtualToken, and DailyCheckinGetInformationRpcResponse stay where they are for now.

I change the package names of the moved classes rather than adding typealiases at the old locations. Aliases would leave two names for the same type, and the aim is a clean module boundary. The same import swap is needed across many files, both Kotlin and Java, including Parcelable models that embed Token. AssetPack and Partner move in the same effort. The main check is that the app compiles, and that Gson and Parcelable handling of Token behave the same after the move. Parcelable classes are written out with their fully qualified names, so anything already stored with the old name is probably worth a look.